The order detail screen wraps prices that are probably already numeric in needless conversions before formatting them. It also casts the stored login response even though the storage read is generic. This clutter triggers IDE redundancy warnings and makes readers wonder whether a real conversion is happening. I want it removed while the screen's text and the QR payload stay exactly the same.

In OrderDetailActivity, the price fields pass `Double.valueOf(priceGlem)` and `Double.valueOf(bayarPost.getJumlah())` into `CurrencyUtil.priceToString`. `OrderActivity` fills `bayarPost.setJumlah` with `priceGlemDiscount` and formats that same value directly with `priceToString`. That suggests `getJumlah` and `priceGlem` already have a numeric type `priceToString` accepts, so the wrapping only boxes and then unboxes. I still need to confirm that neither is a String. If one were, `Double.valueOf` would be parsing it, and dropping the call would change behaviour or fail to compile. In `imageQrCode`, `(LoginResponse) Hawk.get(...)` casts a result that `Hawk.get` probably already types generically, so the cast can go.

I am making these edits as small in-place cleanups, not changing the formatting helper's signature. That keeps the change local and leaves null and rounding behaviour as it is: a null boxed value would still fail when unboxed, as before. The strikethrough paint flag and the fields bound after `textGlemDiscount` stay untouched. A check should confirm that `textGlem` and `textGlemDiscount` show the same formatted strings as before. It should also confirm that the QR JSON built from `LoginResponse` is unchanged.